The composable wrappers, continuations and callbacks in this package return or pass a local VoidResult.INSTANCE where Kotlin's function interfaces expect the standard Kotlin unit value. They should use the Kotlin runtime's own value so the Java code matches what Kotlin callers and effect runners expect.

WrappedComposable implements kotlin.jvm.functions.Function2. Its invoke picks one of three targets by kind: CameraPanelKt.AudioIndicator, ComposeSettingsUtils.ThemedSurface or CameraUiUtils.ThemedSurface. Every branch then returns VoidResult.INSTANCE. Kotlin code that calls a Function2 typed to return Unit probably expects kotlin.Unit. A separate singleton fits the interface only by accident and may break casts or equality checks on the Kotlin side. The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. I am not wrapping or adapting VoidResult, because the Kotlin runtime is already on the classpath, given the Function2 import.

The same swap has to happen everywhere else in the package. That includes PickerItemContent, FloatingOverlayView's runEffect key, the invokeSuspend calls and return values in CameraStopServiceContinuation, ContinuationFunction, ConnectivityWorkItem and further classes. Whether VoidResult can be deleted afterwards still needs a look at the remaining files. A test should invoke each kind of WrappedComposable and assert that the result is the same instance as kotlin.Unit.INSTANCE.